The cart screen's image and camera code, and the related cart and currency code, is full of bare numbers. Request code 2 means the camera capture, 112 means the camera permission request, actionMode 1 and 2 mean calculator and cart toolbar, and SDK checks compare against 21, 23, 27 and 28. Readers have to work these out from comments, some of them in Japanese, and the same number has to agree in several places. The values should be named so the meaning shows where they are used. Behaviour must stay exactly the same.

Today, after saving an item image, saveItemImage deletes the temporary capture file only when requestCode equals 2. That 2 only matters because startCameraActivityForResult passes the same literal to startActivityForResult. takePhoto asks for the camera permission with 112, and whatever handles the permission result probably checks that same value. getBitmapFromUri and takePhoto gate on SDK 28 and 23 as raw integers. Nothing is broken, but the link between sender and receiver is a coincidence of literals that nothing enforces, and a later edit to one side would quietly break it.

I plan to give CartFragment named companion constants: CAMERA and CAMERA_PERMISSION for the request codes, and CALCULATOR_MODE and TOOLBAR_MODE for actionMode. Every use should refer to them through CartFragment, because these files hold extension functions. For the SDK checks I'd rather use the platform's Build.VERSION_CODES names (P, M, O_MR1, LOLLIPOP) than define my own constants, since those names already carry the meaning. The numeric values must stay 2, 112, 1 and 2 so nothing saved or compared elsewhere shifts. Comparisons keep their operators: >= stays >= and the == check against LOLLIPOP stays an equality test.

The constants also have to reach the places I'm not editing directly. That includes the onActivityResult and onRequestPermissionsResult handlers, probably in CartFragment itself, and any other code that sets or reads actionMode. I still need to search for leftover 1, 2 and 112 literals tied to these meanings. The comments should then name the constants instead of the numbers, and the redundant Japanese mode comments can go. A test should confirm that the temp file is still deleted after a camera result, that denied permission still only triggers the request without starting the camera, and that keyboard show and hide still toggle the calculator and toolbar correctly.